The listener class that routes MessageBoxManager reply callbacks to a Maybe observer is named ConversationListener2. That name says nothing about its role and suggests a leftover second version. It should get a descriptive name so readers of the observables know what it does.

ConversationListener2 implements MessageBoxManager.ReplyListener and Disposable. It forwards reply callbacks to one MaybeObserver and drops any that arrive after dispose. The "2" suffix is unclear and hides this purpose. I'm renaming the class to ConversationReplyListener, which says it listens for replies on a conversation. Its constructor and behaviour stay as they are, and the file moves to match the new name.

The class is used in two places that I know of. AdConversationObservable and MessageDescriptorObservable each hold it in a lateinit field and build it in subscribeActual before handing it out through onSubscribe. Both need the field type and the constructor call updated. This is a plain rename, so the subscription order and the dispose semantics do not change. I still need to search the project, including tests, for other references to the old name. A test only needs to confirm that everything compiles and that the existing reply and dispose tests still pass.